Files that arrive in a chat carry only a download link, so their size reads as zero wherever the app shows it. Received files should show the real size of the uploaded file, the same as files the user sent. This matters now that incoming messages also appear in the open chat.

Today `getFileSize` in `BaseContact` just returns the `fileSize` field. That field is filled in when the user sends a file, but an incoming item probably has only `fileUrl`, so it stays 0. This shows up now because `ChatActivity` adds incoming chat items to the screen as well as outgoing ones. The plan is to ask the server lazily. When `fileSize` is 0 and the URL starts with "http", I send a HEAD request and store the content length. A nonzero answer is stored, so later calls skip the network. A local path or a null URL is left untouched.

Android probably rejects network calls on the main thread, and the getter is often called from UI code. So I run the request on a separate thread and join it. Callers keep a plain synchronous getter and need no callback. An async update that refreshes the view later would spread much further. An IOException leaves the size at 0, and an interrupt restores the thread's flag. A chat test should receive a file from bob that was uploaded to the test S3 server and check that the shown size matches the file's byte length.